Several names in the audio playlist activity say the wrong thing. The track position passed through row selection, the context menu, item handling and `playTrack` is called `menuIndex`, though it is the track's index in the playlist. The share text is built in a variable called `playlistTitle` and sent as `trackTitle`, though it is neither. Other names are vague: `arg0`, `tempPlaylist`, and `playPos` for a value read from the "listIndex" preference. Please rename them so each name matches its meaning. Behaviour, intent extras, menu group ids and preference keys must not change.

This is a naming job, not a behaviour fix. Today one integer travels from `onTrackSelected` into `playTrack`, and from `onCreateTrackContextMenu` into `menu.add` as the item id. It comes back in `onContextItemSelected` through `item.getItemId()` and reaches `playTrack`, `getItem`, `isCurrentIndex`, `getItemKey`, the write-settings and storage permission calls, and the TRACK_INDEX extra. Every stage calls it `menuIndex`. It does ride on a menu item, but what it means is the track index in the playlist. A reader who sees `menuIndex` in `playTrack` or in `playlist.isCurrentIndex(menuIndex)` could easily think it is a position in the menu. I'm renaming it to `trackIndex` everywhere it appears, so the value has one name from start to end.

The share branch in group 4 is worse. `buildNowPlayingText` returns now-playing text, but the code stores it in `playlistTitle`. The fallback to `R.string.listening_to` is then stored in `trackTitle`. Neither is a playlist title or a track title. I'll name them `nowPlayingText` and `shareText`, which say what they are: what `buildNowPlayingText` returns, and what goes into `EXTRA_TEXT`. The length check against 0 and the fallback stay exactly as they are.

The rest are smaller. The two `onServiceDisconnected` overrides get `className` in place of `arg0`, and `doInBackground` gets `params`. Java overriding ignores parameter names, so these signatures still match. The two blocks that fetch `Audio499235_PlaylistManager.getCurrentPlaylist()` both call the result `tempPlaylist`. I'll name them `loadedPlaylist` and `expandedPlaylist` for the path each one sits in, so they no longer look like copies of each other. The restore code reads the "listIndex" preference into `playPos`, which suggests a playback position. Naming the local `listIndex` matches the key it comes from.

I'm not taking on the larger clean-up the code invites. That would mean turning the magic group ids (1 to 4, 6, 11 to 19) into named constants, or moving the repeated `playlistTemp.getItem` null checks into one helper. Those are worth doing, but they change structure. Mixing them in would make a pure rename hard to check. The group ids, the `-1` sentinel, the negative-index guard in `onTrackSelected`, and the literal extra keys all stay as they are.

The edge cases are about names clashing. The new locals must not hide a field or clash with another local in the same scope. Before settling on `trackIndex`, `listIndex`, `shareText`, `nowPlayingText`, `loadedPlaylist` and `expandedPlaylist`, I still need to check the class for fields with those names. If one exists, a later edit could quietly use the field where it meant the local. I also need to catch every use of the old name inside each method, including the `case 18` restart branch that calls `getItemKey` twice and the group 6 track-info branch. A missed use would fail to compile, which is at least an obvious failure. Nothing outside this file needs to change: each old name is a local or a parameter, and the listener interface's parameter names do not bind the override.

For checking, a clean compile is the main guard. Beyond that, a test should pin down that nothing observable moved. Selecting a row should still start the service with the TRACK_INDEX extra equal to the row's index. The context menu for a track should still add items whose ids equal that index, in the same groups, under the same conditions. The share intent should still carry the now-playing text, or the `listening_to` fallback when that text is empty. Restoring should still scroll to the saved "listIndex" value.